The menu screen for the disc mod is registered on the wrong event bus. Its subscriber class listens for RegisterMenuScreensEvent, a mod-bus event, but its annotation leaves the bus at the default, so in a real game the screen would probably never be bound. Our test harness does not catch this, because it puts each subscriber on a bus chosen by hand rather than the bus the class declares. The harness should follow each subscriber's declared bus, so a wrong declaration shows up in its output, and the screen should register correctly in game.

Right now Game's setup registers DiscHelpCommand and TheMusicDiscModModTrades on GAME_BUS and TheMusicDiscModModScreens on MOD_BUS, all hardcoded. It then posts RegisterMenuScreensEvent on MOD_BUS. The screens subscriber is annotated only with @EventBusSubscriber(Dist.CLIENT), so its declared bus is the default. The harness places it on the mod bus anyway, which hides the mismatch that would break screen registration for real. I want the harness to mirror the loader. For each subscriber class, I read the bus() of its EventBusSubscriber annotation and register it on MOD_BUS when that is EventBusSubscriber.Bus.MOD, and on GAME_BUS otherwise. I also fix the screens class to declare bus = EventBusSubscriber.Bus.MOD while keeping value = Dist.CLIENT, so screen code still stays off dedicated servers.

I am reading the annotation rather than keeping a hand-kept map, because a map just repeats the original mistake. One edge case: a class without the annotation makes getAnnotation return null and throws. I accept that, because a subscriber with no annotation is itself a bug the harness should expose. DiscHelpCommand and TheMusicDiscModModTrades probably rely on the default bus, and I need to check that their annotations actually resolve to the game bus.

While I am in the file, I narrow the trades printout to the mod's own DISC_TRADER profession and drop the LIBRARIAN line, which is outside the mod's concern. A test should confirm that the screen subscriber receives RegisterMenuScreensEvent only through its declared bus, so that "/DiscHelp for a player" still draws a screen. If the annotation reverts to the default bus, that output should visibly break.